The popup customization screen copies chosen images and videos into app storage through a standalone helper instead of the popup repository. Saving customized popups and picking media should go through the repository, so all popup file storage follows one path and is easier to keep consistent.

Right now PopupCustomizationViewModel calls a free copyUriToFile helper in two places. One is when a popup update is saved and an existing image path is re-copied from Uri.fromFile(File(imagePath)) with the flag false. The other is the non-video branch of media selection, which copies the picked uri with the flag true. Both pass DialogUtils.getContext(this) as the context. The ViewModel already holds popupRepository, so calling popupRepository.saveImage with the same three arguments keeps behaviour the same while moving file handling behind the repository. I'm keeping the argument order and the boolean meaning unchanged. The video branch sets its file separately and isn't touched.

The import path elsewhere is being moved onto the repository's importPopup in the same spirit. I still need to check that saveImage returns the same nullable File type that callers here expect. Tests should pin down that both call sites hand the correct uri and flag to the repository.